When a deal is saved again after its brands or categories have changed on the server, the old links stay in the local database. A deal that drops a brand or category still shows up under it. Saving a deal that carries brand and category lists should make its stored links match those lists exactly. A deal read back without its joins should still keep its existing links.

Today the save path in DatabaseManager only adds links. When deal.getBrands() is non-null, it calls createOrUpdate on each Brand and writes a DealBrand join row for it. Categories go the same way through DealCategory. Nothing ever removes a join row, so a brand or category that the deal has lost keeps pointing at it. Filtering by category then returns stale results. I want to keep the existing null check, because a deal loaded without its joins has null lists and must not wipe its links. Inside that check, before the loop, I delete every DealBrand row whose DEAL_ID_FIELD_NAME equals the deal, using a DeleteBuilder, and I do the same for DealCategory. Then I recreate the rows from the current list. An empty but non-null list therefore clears all links, which is the right meaning. Diffing old rows against new ones would save a few writes but adds lookups and complexity that a small join table does not justify.

I still need to check that the whole save runs in one transaction, so that a failure between the delete and the inserts cannot leave a deal with no links. A test should cover three cases. First, save a deal with two categories, then save it again with one, and query by the dropped category: the deal must not come back. Second, saving with an empty list removes every link. Third, saving a deal with null lists leaves its links unchanged.